The coupon product search result screen still refers to the old analytics tracker package and the old price-formatting call. Shared utilities have been consolidated, with AnalyticsTracker now living in the analytics package and MoneyUtils using a unified format method. This screen needs to follow suit so it compiles and matches the other screens.

CanUseCouponProductSearchResultActivity imports AnalyticsTracker from j1, and its product list adapter's convert method fills itemPriceTV with MoneyUtils.formatPrice(item.salePrice). Related screens are moving to analytics.AnalyticsTracker and MoneyUtils.format. SalesPromotionListActivity, AffoProductSearchResultActivity and TemplateOrderDetailActivity are being moved to MoneyUtils.format, and TemplateOrderDetailActivity and FakeCartView are being moved to analytics.AnalyticsTracker. If this file keeps the old references it probably breaks the build or drifts from the rest of the app. So I am retargeting the import and the one price call rather than keeping a local wrapper or alias, which would just preserve the inconsistency.

I should check that MoneyUtils.format accepts whatever type salePrice is. The other adapters pass it similar fields, so it probably does. I should also check that the displayed price text, such as the currency sign and decimals, matches what formatPrice produced, because a test should pin that rendering down. Any other formatPrice calls or j1 imports elsewhere in this file still need a look. The tracker calls keep their names and only the package changes.